The coroutine effect classes in the Compose screens, such as the tab-change effect in the celebrations screen, refer to the coroutine scope, the continuation and the debug-metadata annotation through short, unclear names. Nobody reading or debugging these effects can tell what those types are, and tooling that expects the standard Kotlin coroutine types does not recognise them. These references should use the standard Kotlin coroutine types throughout, consistently with the other screens and helpers that have the same effect shape. Runtime behaviour must not change.

Today `TabChangeEffect` carries an `rq.e_2` annotation holding the usual class, file, line and method metadata. Its constructor takes a `pq.d_2` and passes it to the `rq.i_2` super constructor with arity 2. `r0` casts its first argument to the imported `e0_2` and its second to `pq.d_2`, then calls `j` and runs `l` with `lq.p_2.a`. `j` builds a fresh `TabChangeEffect` and casts it back to `pq.d_2<lq.p_2>`. Functionally these are the scope, the continuation and `DebugMetadata`, so I am giving them those names: `kotlinx.coroutines.CoroutineScope` replaces the `rt.e0_2` import, and `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata` are written fully qualified. The annotation values stay exactly as they are. The same rewrite is going into the other effect classes that share this shape, so all of them read alike.

I am keeping this step narrow. `rq.i_2`, `xq.p_2` and `lq.p_2` are just as unclear, but renaming the base class, the function interface and the unit value touches far more code. That can be a separate pass. I still need to check that nothing else in this file uses `e0_2` before I drop its import. I also need to confirm that `pq.d_2` really is the same type as `Continuation` and `e0_2` the same as `CoroutineScope`. If either is a distinct type, the casts in `r0` would fail at runtime rather than at compile time.

The effect body, which reads the tab index when the effect runs and treats null specially, stays as it is. To test this, the project must compile. Selecting a different tab should still notify the view model exactly once per index change. A stack trace from inside the effect should still carry the existing class and file metadata.